In ChatSettingsViewHolder, the property that holds the leave button is spelled btnLEave, with a stray capital E. The typo makes the code harder to read and search, and it does not match the Kotlin camelCase style the rest of the class uses. It should be named normally, with no change in behavior.

The view holder looks up the leave button through R.id.btn_leave and stores it in a private property named btnLEave. In bind, the user branch hides it and the no-user branch shows it. The odd capitalization is only a spelling slip. It has no meaning, and it breaks the camelCase pattern of dialogAvatar, dialogName and userContainer beside it. I'll rename it to btnLeave.

Because the property is private, nothing outside this class can refer to it. The only uses I need to update are the two visibility assignments in bind. The layout id btn_leave stays as it is, so the XML needs no change. The property type, the lookup, and what the user and no-user branches do all stay the same. This is a rename with no change in behavior, so there is no new logic to test. It only needs to compile and keep the existing visibility handling.